The player screen only receives the bare media repository. It cannot report playback progress or stops to the backend, follow skip segments, or offer the continue-watching list. That means paused progress never feeds "Continue watching". The player should work against the signed-in session and the home data.

Right now MainActivity builds a HostState(media) inline as an argument to NavHostContent. It hands PlayerViewModel only the MediaRepository. The player screen needs the user id from the session to report progress and stops. It also needs HomeViewModel for the continue-watching entries and to build the item detail model. So PlayerViewModel takes host and home instead of media, and reaches the player through host.media. The catch is that the HostState given to NavHostContent and the one given to PlayerViewModel must be the same instance, or the player would read a session nobody signs into. Constructing two would split the state. So I hoist HostState into a `host` field next to `media` and `home`, and pass that one instance to both places.

Tests should cover a few behaviours. Pausing reports progress, and that progress shows up first in home.continueWatching. Stop is reported with the signed-in user id. A list entry plays in the player.